On the takeaway manufacturing save screen (and the other save screens that share its pattern), two things go wrong. First, if the file name being edited has no dot in it, opening the screen crashes instead of showing the name. Second, after pressing save the app always shows "File : … Saved Successfully", even when writing the CSV to Downloads failed with an exception. Users are then told their data was saved when it was not. The screen should show an extensionless name as-is, and it should only report success when the file was actually written. Otherwise it should tell the user the file was not saved.

When the screen opens, it fills the name field with Global.editfilename cut at indexOf('.') whenever the name is two or more characters long. For a name with no dot, indexOf returns -1 and substring(0, -1) throws. The fix is the standard-library substringBefore('.'). That keeps today's behaviour of cutting at the first dot and returns the whole string when there is no dot. It is simpler than adding an explicit indexOf check and matches what the comment claims.

The save path starts a worker thread t2 that clears Global.editfilename and calls write_file(). The UI thread joins t2 and then calls disp_alert() unconditionally. write_file catches every exception internally and returns Unit, so the caller cannot tell a failed write from a good one. The dialog text uses Global.savedfilename, which is set before the stream opens, so the message looks plausible even after a failure. I could have the caller check Global.savedflag instead. But that flag is global and may already be 1 from an earlier save unless something resets it, and I can't be sure of that without checking. Making write_file return a Boolean is more direct: true right after the stream closes and savedflag is set, false after the catch. t2 stores the result in a local var saved, and after the join the UI shows disp_alert() on success or a "File not Saved" toast otherwise. Because the join comes first, the write to saved on the worker thread is visible to the UI thread. If t2's own try/catch fires, saved stays false, which is also correct.

The receivings, dispatch, and plain takeaway save screens have the same two defects, so they should get the same treatment for consistency. The stale comments about the success dialog and the substring throwing need updating too. A test should open the screen with an edit name that has no dot and one with multiple dots, checking that the first dot is the cut point. It should also force a write failure, for example an unwritable directory, and confirm the toast appears rather than the success dialog.